When a user taps confirm on the overlay-permission prompt in the permission-check screen, the app sends them to the system overlay settings and then shows a guide over it. If the settings page never comes up and our own screen is still on top, the guide must not pop up over our screen. This needs a regression test so the behaviour stays pinned down.

The existing tests in CheckPermissionActivityTest cover the notification-listener step. They check that confirming launches ACTION_NOTIFICATION_LISTENER_SETTINGS and that nothing further starts yet. No test covers the overlay step when the settings page fails to appear. The activity probably schedules a guide shortly after launching the overlay settings. If it does not check what is actually in front, that guide would land on top of our own permission screen. I still need to confirm in CheckPermissionActivity that it looks at the foreground task before opening anything. I only want to pin the behaviour in a test, not change the activity.

For the setup, I grant CALL_SHOW_PERMISSIONS and set ShadowSettings.setCanDrawOverlays(false) so the overlay step is the one pending. I build the activity. Through the ActivityManager shadow I report a single running task whose topActivity is the screen's own componentName, which simulates settings not having come up. Then I click tv_confirm on the latest dialog and run the existing idle helper for 300 ms, which should cover the delayed guide. The test asserts that the first started intent is ACTION_MANAGE_OVERLAY_PERMISSION and that the next started activity is null, so no guide follows. This needs imports for ActivityManager and assertNull.